The subtitle text view in the VIP reward dialog goes by the opaque ID `viewIdD8`. That name says nothing about what the view is, so tests and bindings that look it up are hard to read. The view should have a descriptive ID that says it is the reward dialog's subtitle.

Right now `VipRewardsTest` builds a second `MainActivity` and waits until a visible `VipRewardDialog` shows up. It then finds a `TextView` by `ViewIds.viewIdD8` and asserts that its text is "vip_reward_content 30". The generated `VipRewardDialogBinding` binds its `subtitleText` field through the same ID. The name `viewIdD8` carries no meaning, so a reader cannot tell which view the assertion checks without tracing it back to the binding. I'm renaming the ID to `vipRewardSubtitleText` so it matches its role.

The rename touches every reference. That includes the `ViewIds` definition, the layout resource, and the binding's lookup, which has to move to the new name. It probably also includes other users of `viewIdD8` that I still need to search for. In this test only the lookup changes. The expected string, the visibility wait, and the `userHasShown` check stay as they are. A stale reference would fail the build or make `findViewById` return null, so the test should keep pinning the subtitle text through the new ID.